Several fragments store their host Activity in fields with numbered names like activity15, activity18, activity20 and activity2. The numbers carry no meaning, make the code harder to read and search, and differ from file to file for the same idea. These fields should all be called plain activity.

In NewStockInfoFragment the host activity is cached in onCreateView, only when rootView is null, into a field named activity15. The click handler uses it again to get a LocalBroadcastManager and send the tab intent. The suffix is unclear and means nothing. FYLeaderBoardFragment, NewDarkHorseFragment and BillBoardDepartmentDetailMonthListFragment carry the same field with other numbers. I want one readable name across all of them, so this is a plain rename to activity in each file.

I could drop the field and call getActivity() at each use instead. That would change behaviour, because getActivity() can return null once the fragment detaches, while the cached reference would not. So I keep the field and only rename it. The field is private, so I only need to check that no local variable, parameter or field of a nested or anonymous class called activity shadows it in these classes. The broadcast and tab behaviour must stay the same, and a test that the tab click still sends the expected broadcast is enough.